The test helpers each carry their own copy of the same view-tree walk that collects Compose roots. One copy is in AppRobot's private roots(), one in the layout() extension, one in windowRoots(). The sequence that clicks through the reader's first-time guide is also written inline, once in openArticle and again in WordBookTest. WordSteps.startApp repeats AppRobot.start's launch-and-wait with only a longer timeout. I want each of these behaviours defined once and reused, so that a fix or tweak to root discovery, guide handling or startup waiting lands in one place and the tests keep working as they do today.

Right now layout() walks the activity's decorView recursively and calls measureAndLayoutForTest on every ViewRootForTest it finds. AppRobot's private roots() does the same walk over the same decorView to collect roots. windowRoots() has a third copy that it runs over every view in WindowManagerGlobal's mViews list, reached by reflection. Nothing is wrong with their behaviour; they are just three copies that could drift apart. I'll put one recursive rootsUnder(view) in AppRobot's companion, so a top-level function can call it without an instance. Then I'll make roots() public, defined on top of it. layout() becomes roots().forEach, and windowRoots() flatMaps rootsUnder over mViews. Order matters for windowRoots, whose doc says oldest first. flatMap keeps the mViews order, and within each tree rootsUnder still lists the parent before its children, the same pre-order as the old walk.

The guide loop keeps clicking 下一步 while it shows and otherwise 开始阅读, until neither is visible. I'll move it out of openArticle into its own clickThroughGuide extension, which openArticle calls after the article text appears. WordBookTest's waitDrawn block currently has the same loop inline, so it switches to the new call. Note that the loop runs without a layout() between clicks, exactly as it does now, so that behaviour stays as it is.

AppRobot.start gets a timeoutMs parameter that keeps its current wait as the default. WordSteps.startApp can then just call start(60000) instead of repeating the launch and waitForText. Since nothing's behaviour should change, the existing ArticleViewTest and WordBookTest runs are the check. Pop-up cases that rely on windowRoots, like the settings slider, should still find the newest window's root.